The "post_tag" and "category" arrays of a search result item can hold null entries. Today the parser declares those lists as holding non-null PostTag and Category values, so a null entry gets into the list anyway and the app crashes later, where the list is read, far from the parsing. The list types should admit null entries so callers are made to handle them.

In ResultItemJsonAdapter, nullableListOfPostTagAdapter and nullableListOfCategoryAdapter come from moshi.adapter with Types.newParameterizedType(List::class.java, PostTag::class.java) or Category::class.java. The generic collection adapter that Moshi returns for that Java type probably does not reject null elements. The Kotlin declarations JsonAdapter<List<PostTag>?> and JsonAdapter<List<Category>?>, and the postTag and categories locals in fromJson, therefore claim more than the parser ensures. I could drop nulls with filterNotNull during parsing. That would silently change the list length and what toJson writes back. I prefer to make the element type honest: List<PostTag?>? and List<Category?>?, on both the adapter fields and the locals.

The ResultItem properties these locals feed, and every consumer that iterates tags or categories, probably need matching nullable element types and null handling. The compiler should flag each of those places. Note that categories is the property name and "category" is the JSON key. A test should parse an item whose "category" array contains a null next to a real object and check that the list keeps both, in order. It should also cover "post_tag" given as JSON null and as an empty array, and check that toJson writes a null entry back as null.